The cart price models have several near-identical classes for the same GraphQL shapes. The cart's grand total, a product's maximum price, its final price and a custom option's price each exist in two or more numbered versions, and each parsing path picks its own. The response mapper has to track which version each branch gets, even though they all carry the same value. I want one model type for each of these shapes, used by the adapters, the cart models and the mapper alike, so the cart totals and percentage-based option amounts are read from the same types everywhere.

Right now the mapper reads the same data through different classes depending on the branch. One path reads the product's maximum price as MaximumPrice with a FinalPriceData inside. Another reads it as MaximumPrice3 with a FinalPrice. A third reads it as MaximumPrice5 with a FinalPrice3. The first value of an insurance option carries a Price3. Every branch pulls the grand total out of Prices as a GrandTotal2. In each case the mapper only wants a nullable Double value, so the different classes add nothing. They only make it harder to see that all three cart mappings compute the percentage amount the same way.

The root cause is in the models and adapters, not in the mapper. PriceRange holds a MaximumPrice5. MaximumPriceAdapter3 fills it through FinalPriceAdapter2. FinalPriceAdapter3 builds the standalone MaximumPrice from DoubleValueAdapter4. ProductFinalRegularPriceAdapter builds the final price inside MaximumPrice4 through PriceValueAdapter2. Each adapter chain produces its own class. I could add small conversion helpers in the mapper, but that keeps every duplicate and adds more code. The better fix is to pick one class per shape and point every adapter at it. The final price becomes FinalPrice4, read by ValueAdapter5 everywhere. The maximum price becomes MaximumPrice, read by FinalPriceAdapter3. The grand total becomes GrandTotal. The option price becomes Price. After that, the mapper changes are just type swaps on locals and imports, and the logic in each branch stays the same.

Before switching the adapters, I need to confirm that ValueAdapter5 reads the same JSON fields as DoubleValueAdapter4 and PriceValueAdapter2. If they differ, moving the final price onto it would silently drop or fail on fields the server sends. The same check applies to GrandTotal compared with GrandTotal2, and to Price compared with Price3. Whatever produces an option value's price needs to agree with the Price type the mapper now declares. That probably means CustomizableOptionValue3 and its adapter, which still need a look.

The null handling has to stay exactly as it is. MaximumPriceAdapter3 wraps the nested object in Adapters.nullable, so a missing or null maximum_price still gives a PriceRange with a null maximum price. The mapper's branches already treat that as a null value, and they do the same for a null final price. FinalPriceAdapter3 keeps its checkNotNull, so a maximum_price object without final_price still fails parsing instead of producing an empty MaximumPrice. In each branch, the grand total and its value are still required through Intrinsics.checkNotNull, so a missing total still fails the mapping as before.

Beyond the mapper, the field and constructor types change in several places: MaximumPrice, PriceRange (including its hashCode local), Prices (field, constructor and hash code), and the MaximumPrice4 model in the cart package. The imports in those files move to the surviving classes. Once nothing references GrandTotal2, FinalPriceData, FinalPrice, FinalPrice3, MaximumPrice3, MaximumPrice5 or Price3, those classes and any adapters that only served them can probably go. I'll search for remaining uses before deleting anything.

A test should feed a cart response with an item whose product has maximum_price.final_price.value and a percent-type insurance option, through each of the mapping branches. It should check that the computed option amount and the grand total match what the current code produces. It should also pin down that a null maximum_price gives a null option value rather than an exception, and that maximum_price without final_price fails. A missing grand_total should still fail the mapping. A round trip through FinalPriceAdapter3 and MaximumPriceAdapter3 should also write and read back "final_price" and "maximum_price" unchanged.